The farmer-type callback used by the home screen is written against HTTP client types with unclear single-letter names. It implements d_2, overrides b and a, reads response.b() and response.b, and gets the activity through fragment.e(). Nobody can tell which method handles success and which handles failure without digging. I want this callback to read as an ordinary Retrofit callback using the library's own names, with exactly the same behaviour: same status checks, same local register update, same failure logging. Other callbacks are being moved the same way.

Right now the callback implements d_2<FarmerTypeResponse>. Its b method takes a b_2 and an n. It checks that response.b() equals 200 and that the field response.b is non-null. It then requires the body's getStatusCode() to equal the string "200". When all of that holds, it takes the first item's farmer type id and writes it to the register row through DatabaseClient.getInstance(fragment.e()). The a method only logs the throwable's message. These names give no hint of meaning.

Judging by their use, b_2 is the call, d_2 is the callback, n is the response, b() is the HTTP code and the b field is the body. I'll switch to retrofit2's Call, Callback and Response, and rename the overrides to onResponse and onFailure. Inside, the checks become code() and body(), and fragment.e() becomes fragment.getActivity(). The sibling FarmerTypeCallback for SaleObritroActivity and RegistrationCallback get the same treatment, so all callbacks agree.

I'm not restructuring the callback or adding handling. Each access maps one to one, so no behaviour shifts. The known edges stay as they are:
- An empty data list still throws at get(0).
- A null getStatusCode() would still throw.
- A non-200 code still does nothing.
- getActivity() can return null if the fragment is detached, just as the old call presumably could.

The callers that pass this callback to enqueue still need a look. Their call objects must now be retrofit2.Call, and HomeFragment must expose getActivity() rather than e().

A test should pin down three things:
- A 200 response with body status "200" and one item updates the register row with that id for the given farmerType and farmerName.
- A non-200 code or a different body status leaves the row unchanged.
- A failure only logs.